On a sold-out vacation product detail page, a null entry in the hot keyword list from the extend response breaks the multi-line hot keyword tags, so valid keywords such as "Tokyo" never appear. The page should skip null entries and still show every real keyword.

In MultiLineInfoSection, addHotKeys loops over hotKeyInfoList. On each pass it calls hotKeyInfoList.get(j).getValue() first and only after that checks whether the entry is null. A null entry therefore throws before the guard can skip it. The surrounding try/catch only prints the stack trace, so the throw stops tag building partway and any keywords after the null are never added. The fix is to check for null before dereferencing and keep the separate empty-value skip. I keep it as a continue so one bad entry drops out and the rest survive, rather than filtering the list earlier.

In the branch where there are no hot keys, the code hides the title but leaves whatever tags are already in package_tour_detail_multiline_tag_layout. I'll clear that layout there too. A test should pin the null-then-valid case: a sold-out product whose extend data is [null, {Value: Tokyo}] ends up with exactly [Tokyo] in the tag layout.